When the only device identity is a legacy v1 one, the offline packages test checks that downloads stop once a package is saved. It does not check that renewing that saved package is also refused before any lease request goes out. Add that coverage and update the file's header comment to match.

The test in OfflinePackagesTest runs with an integrity policy that refuses identity calls and lease steps, and the device has only a legacy v1 identity (OfflineDeviceIdentity.publicKeys). It already checks several things. The item list starts empty. The download fails with OFFLINE_DOWNLOAD_FAILED. The saved item stays as the package with state "needs-validation". The check noRequest("/leases") holds. Renewing is the other way a lease request could happen, and nothing covers it, so a regression there would probably go unnoticed.

I'll reuse the existing code helper and call downloads.renew with the saved item's id, taken from item()["id"]. I'll expect the same OFFLINE_DOWNLOAD_FAILED code and keep it before noRequest("/leases"), so that one final check covers both download and renew. I'm not adding a separate test, because the setup is identical. Whether renew really uses that error code for this case still needs a look in the production code. I'll also extend the header comment to mention that renew is refused.